The chat adapter's onCreateViewHolder picks layouts by comparing viewType against bare numbers 1 to 4, while the rest of the adapter probably names these types. The magic numbers hide which layout goes with which message kind. Matching against the named types would make a renumbering less likely to mismatch silently.

Right now ChattingNoteAdapter's onCreateViewHolder checks viewType == 1 for the text layout, 2 for the picture, 3 for audio and 4 for video. Other values fall to later branches: 0 inflates item_chatting_gone, and 5 to 9 share the last branch. The type names text, pic, audio and video probably already exist in the adapter as fields, and getItemViewType probably returns them. If so, these literals copy those values, and they would drift if someone renumbered one side. I'll compare against text, pic, audio and video instead. Before I do, I need to confirm those fields hold 1 through 4, so nothing moves to a different branch.

I'm leaving the 0 branch and the 5 to 9 path as literals for now. They have no named counterpart that I'm sure of, and the comment about types 5 to 9 stays true. MyOrdersAdapter and MyOrderAdapter get the same treatment with OrderNews and OrderDoctor. A test should check that each of 1 through 4 still inflates the same holder class, and that 0 still gets the gone layout.